The driver home test opens a load from the list but only checks that the detail screen shows the cargo type "钢材". Every load in the test has that cargo and the same origin, so the test passes no matter which load actually opens. The test should prove that the detail screen belongs to the row that was tapped.

Right now the test creates twelve loads, all from "郑州", and taps with `performItemClick(null, 1, 1)`. It then asserts `bdetail_tv_car` equals "钢材". That value is probably the same for every load the backend helper makes. So a wrong item mapping, such as an off-by-one from a list header, or a detail screen that loads the wrong record, would go unnoticed. To tell the loads apart, I give each one its own origin, "郑州" + i.

I also want to tap something other than the first row. I switch the tap to position 2. The list probably has a pull-to-refresh header, so position 2 should be the second data row. I compare against `row(loads, 1)` to match that assumption.

I read the expected text from the tapped row's `waybill_tv_start` rather than hard-coding a city. The list order from the backend isn't something the test should assume. I then compare that text with the detail's `bdetail_tv_sdetail`. I still need to check that both views format the start place the same way, or the equality will fail for the wrong reason.

The comment-count wait stays as it is. The test should pin down that the row text and the detail text agree for a row that isn't the first.